On the family sleep screen, the tabs for sleep behaviour, sleep records and sleep history sometimes show more than one page at a time, laid over each other. This happens after the activity is recreated, for example after rotating the device or when the system restores the app, and it can also happen after switching between tabs. Selecting a tab should show only that tab's page. Recreation should not produce a second copy of the behaviour page.

In onCreate the activity always creates a new SleepBehaviourFragment and adds it to R.id.fragment. When the activity is recreated, the fragment manager has already restored the previous instance. Adding another one leaves two behaviour fragments stacked, and the field only points at the new one, so hideFragment(behaviourFragment) cannot hide the restored copy. I'll give the fragment a tag, "behaviour". Then I'll look it up with findFragmentByTag and only create and add one if the lookup returns null. I'm not guarding with savedInstanceState == null because a tag lookup also gives me back the live reference that the field needs.

The tab listener has a second problem. Tab 1 only shows the behaviour fragment and never hides the record or history fragments. Tab 2 hides behaviour but not history, and tab 3 hides behaviour but not record. Going from tab 2 to tab 3 and back to tab 1 therefore leaves stale fragments visible. Each case should hide the other two fragments before showing its own. hideFragment probably has to tolerate null, because recordFragment and historyFragment are created lazily and may not exist yet; I still need to check that. recordFragment and historyFragment are also not re-attached after recreation, so duplicates of those may need a look too. A test should rotate the device and confirm there is exactly one behaviour fragment. It should then cycle through every order of tab switches and confirm that only the selected fragment is visible.